On the feedback form, changing a rating question's answer leaves the earlier choice looking chosen. For example, if I tap 2 and then 5 on the overall event rating, the "2" number keeps its selected state and coloured background. Only the rating that is currently picked should look selected, so attendees can see which answer will actually be submitted.

When a rating option is picked, the adapter's view holder calls resetRatingsUi before marking the new choice. Today that reset only clears the selected state of each of the five button LinearLayouts and hides their labels. Selecting a rating probably also marks the number TextView (mRatingOneText through mRatingFiveText) as selected and tints its background drawable. The reset never undoes either of those, so the old number keeps its highlight. I still need to check the selection code to confirm exactly what it sets. The fix is to make the reset symmetrical: for each of the five numbers, call setSelected(false) and clear the tint with DrawableCompat.setTintList(background, null). Passing null, rather than reapplying some default colour, returns the drawable to its own appearance, whatever the theme defines. Using DrawableCompat keeps this working on older API levels.

Edge cases: the backgrounds must be non-null, and I should check whether those drawables are shared between views without mutate(), since tinting one could then bleed into the others. Clearing all five every time covers neither case. Because views are recycled, this reset probably also matters when a holder is bound to a different question. A test should click rating 2 on the first question, then select 5, and assert that only the fifth number is tinted.